The prescription-PDF links built in ConsultActionActivity contain a hard-coded backend host. Elsewhere in the app, other screens and helpers hard-code their own, different hosts for the same endpoints. Pointing the app at another backend therefore means hunting down scattered literals. All of them are easy to miss. Every prescription and file link should come from one configured server address, so switching environments is a single edit.

In ConsultActionActivity, the PDF URL is assembled in one of three ways. A COMPLETED consult with no Rx blob key gets prescriptionPDF with const_id, hcp_id, user_id and mem_id. A COMPLETED consult that has a blob key gets servefiles?blob_key. Any other status gets prescriptionPDF with const_id and otp, where the otp value comes from getDoctorNotes. Each branch embeds the host literally. The same endpoints appear with other hosts in Utils and PastConsultActionActivity, and the LoginWC root URL has its own host, so the hosts drift apart. I'm keeping the String.format calls as they are and prefixing each path with AppConstants.BASE_URL, imported from com.mimefen.cloud. Utils already has format constants such as PAST_PDF_URL and OPEN_PDF_URL that I could reuse here. A smaller, uniform edit keeps each branch readable, though, and those constants get the same prefix anyway.

The paths carry no leading slash, so BASE_URL probably has to end with one. That needs a check where it's defined. The positional placeholders and argument order stay exactly as they are. A test should cover all three branches and assert that each resulting URL starts with BASE_URL followed by the correct path and query, with the ids in the correct slots.